The dental details screen's event effect is a bare suspend function. Call sites need a value they can hand to a coroutine launcher as a block taking a CoroutineScope. The effect should be usable that way, matching how the shop order effects are being reworked, with the collection behaviour unchanged.

Today DentalDetailsScreenEffect is a top-level internal suspend function. It takes the view model, a CoroutineScope, the result back navigator, the snackbar host state and a message. It suspends collecting viewModel.events, passing each event to ConfirmDeleteCollector with those collaborators. Because it is a function and not a value, callers that expect a suspend (CoroutineScope) -> Unit block cannot take it directly. The order screen's EmitStateContinuation and EmitDialogContinuation are being turned into callable classes in the same way. Keeping this one as a function would leave the effects inconsistent.

So I turn it into an internal class that keeps the collaborators as private properties, implements suspend (CoroutineScope) -> Unit, and moves the unchanged collect call into invoke. The extra nullable unused constructor parameter matches the sibling classes. The scope passed to invoke goes unused, and the stored scope is still what reaches the collector. Every call site of the old function now has to construct the class and invoke it, and those still need a look. A test should check that events reach ConfirmDeleteCollector through the stored scope, snackbar and message.